Room message handling posts events through several differently named event-bus entry points. Some import `eventbus.EventBus`, others `bus.EventBus`, and the calls vary: `ChatLogSource.channel`, `ChatLogSource.get`, `channel`, `get`, `typedChannel`, `channelTyped`. This makes it hard to see which code produces and which consumes a given room channel. Producers and subscribers across the room code, including the room message handler, should go through one room-event bus with a single accessor. Channel keys, payloads and ordered-versus-plain posting must stay as they are.

Right now the room message handler imports `eventbus.EventBus` and posts through `EventBus.ChatLogSource.channel(...)`. It posts the user list on channels "123" and "149" for list types 1 and 2. It posts the join notice on "25" when `shouldNotifyJoin` holds. It posts the MIC leave event on "28", where micorder is one-based. List type 0 already goes through `LiveEventBus.get("room" + "31", ...)` directly and isn't part of this. Other files post to "28" as well, and "33" and "130" each have more than one producer, all through different bus imports or differently spelled calls. If the bus variants hand out different channel objects for the same key, a subscriber could miss events, and that is the real risk of having them mixed.

I'll move this file to `app.eventbus.EventBus2` and call `observeRoom(key)` at each post site. I keep `postOrderly` versus `post` exactly as it is for each site, so delivery order doesn't change. The typed "130" channel in the gift actions moves to `observeRoomTyped`, and the Java shop router goes through `EventBus2.INSTANCE`. I'm migrating every caller in one pass instead of adding adapters around the old buses, so no key ends up with producers on one bus and subscribers on another. Any remaining subscribers to these keys still need a look to make sure they all read from the new bus.

Tests should pin down a few things. A subscriber on `observeRoom("123")` must receive the list posted for listType 1, and one on "149" the list for listType 2. Nothing should be posted for other list types. The join notice should still fire on "25" before the position-4 and duplicate checks. A "28" subscriber should still see micorder equal to index plus one.